The HTTP response callbacks in PlatformStoryDetailsActivity use meaningless parameter names such as arg0, arg2 and arg3. That makes the success and failure handlers hard to read and maintain. The parameters should have descriptive names that say what each value is.

The anonymous response handler in this activity overrides onSuccess and onFailure with placeholder parameter names. onSuccess takes arg0, headers and responseBody. onFailure takes arg0, headers, arg2 and arg3, and then shows arg3.getMessage() in a toast. A reader has to know the callback's signature to tell which argument is the status code, the body or the exception. I want to rename them to statusCode, responseBody and error, matching the names onSuccess already uses for headers and responseBody, so both handlers read the same way.

This is only a rename. The toast and the dismissProgress call stay the same; only the throwable reference changes to error.getMessage(). The parameters are local to these overrides, so nothing elsewhere needs to change, and behaviour should be identical. A test wouldn't add much here. The build compiling, and a failure still showing the exception message, is enough to check. Other handlers in the project probably have the same naming and would need a separate look.